The settings screen code is cluttered with explicit casts wherever it reads a state value, a theme text style or a preference: `(Boolean)`, `(String)`, `(Double)`, `(K.P1_2)` and `(SharedPreferences)`. It also imports `android.content.SharedPreferences` only to support one of those casts. The values already have the right declared types, so the casts add noise and hide what each row actually reads. Please remove these redundant casts and the unused import here, and in the other screens that read the same values. Nothing the user sees should change.

Right now each settings row reads its value through a cast. The "Since codes cleared" row casts `AppState.status.getValue()` to `Double` and then widens it to `Number`. The auto-connect, auto-trip and auto-backup switches unbox through `(Boolean)`. The account, ECU name, calibration ID, fuel type and protocol rows cast to `(String)`. The muted caption text styles come from `((K.P1_2) composer.l(K.Q1_2.a)).l`. The `web_live` toggle reads `((SharedPreferences) AppState.getStore().prefs).getBoolean("web_live", true)`, and that cast is the only reason the `SharedPreferences` import exists.

The casts are probably redundant because these holders and accessors already declare the element types the code casts to. Before removing each one I still need to confirm its type parameter: `status` as `Double`, the three auto flags as `Boolean`, the string states as `String`, `prefs` as `SharedPreferences`, and `composer.l(K.Q1_2.a)` as `K.P1_2`. If any of them is declared more loosely, dropping its cast will not compile. In that case the fix belongs on the declaration, not back at the call site. I am choosing deletion over keeping the casts "for safety" because the generic checkcast the compiler inserts gives the same runtime check. The explicit cast only repeats it and makes a reader wonder whether the type is really uncertain.

Behaviour should stay the same, and I want to check the null handling row by row. `status` can be null, and the row still tests `value != null` before calling `formatNumber(value.doubleValue(), 0)`, so the placeholder still appears. The boolean switches still auto-unbox into a `boolean`. The existing comment says `autoConnect` must never hold null there, and that requirement is unchanged: a null would still fail at unboxing, the same as before. A null account email still shows as "". A null ECU name, calibration ID or fuel type still shows "Not reported". The protocol row still goes through `r3.k.b0(value)` and shows "--". The `web_live` default of true and the rule that it is read only when the state is first remembered both stay as they are.

With the preferences cast gone, the `SharedPreferences` import is unused and should go with it. The same cleanup applies to the other readers of these values. `ObdMainContent` has a text style cast and a `wifiHost` string cast. `MetricRenderer` reads `dash_stars`, `dash_style` and `hud_style` through the preferences cast, has a text style cast, and can also drop its import. `PdfReportExporter` casts check engine, battery, fuel, status and the fault code list. `ContentLambda2` has text style casts and casts `keyTestMessage`. Doing them all together keeps the codebase consistent and avoids leaving a mix of styles.

One subtlety is the `wifiHost` concatenation in `ObdMainContent`. Its comment says a null prints as "null". That still holds without the cast, because string concatenation of a null `String` reference gives "null" either way. In `PdfReportExporter`, the three-state check engine logic depends on a `Boolean` that may be null, and it still receives one.

For verification, the main check is that everything compiles with no new unchecked warnings, since the compiler proves the types line up. Beyond that, a rendering test of the settings rows should pin down the placeholder when `status` is null, "Not reported" for the null ECU fields, an empty account value, "--" for a blank protocol, and `web_live` defaulting to true when the preference is absent. A PDF export test should still give "Not read" for a null check engine value.